The diff report that compares database tables and columns between two schema versions contains explicit casts to Column every time it looks up a column from the v0 or v1 table maps. These casts add noise and hide type errors the compiler could otherwise catch. Column lookups should be properly typed so the report code reads cleanly without casts, and the output should not change.

When the code builds the report lines for columns that exist only in v0, only in v1, or in both, it fetches each column with v0.tables.get(table.keyV0).columns.get(column.keyV0), or the v1 equivalent, and casts the result to Column before calling toString(). The cast exists because the columns map (and probably the tables map as well) is declared as a raw or loosely typed collection, so get returns Object. The real fix is to give those collections proper generic types where they are declared, probably Map<String, Column> or whatever key type is actually used, in the table and schema model classes. Once that is done, the casts here can be dropped.

I don't want to just keep the casts, or add @SuppressWarnings, because either one keeps the unchecked typing in place. toString() is the only method called, so dropping the cast does not change what gets appended. Null handling stays as it is. The keyV0 == null and keyV1 == null checks still choose between an empty string and a lookup. The unconditional lookups in the matched-column branch behave the same as before if a key is missing. I should search for other places that still cast these map lookups, since they will now compile without the cast. A test should confirm that the report text is identical before and after the change.